In the chat screen, tapping the partner's portrait on one of his messages opens his user card. Nothing checks that this card actually works on a phone-sized screen. The avatar and the 守护, 恋人 and 拍卖 tiles should all be visible with a real size, not collapsed to zero width or height. Tapping the 守护 tile should open that partner's guard list. We want a chat test that covers this on a realistic phone screen. A layout or wiring regression on the card would then fail the suite instead of reaching users.

ChatActivityTest already drives the chat through a fake backend. It signs in users, opens a chat with `openChat`, delivers incoming messages through `RongIMClient.getInstance().deliverIncoming` and waits on the message `ListView`. The existing tests check things like blacklisting through dialogs, but none opens the partner's user card from a message. So the card's layout and its guard-tile navigation have no coverage. Robolectric's default screen size is probably not a typical phone. That is why the test should pin the screen with `@Config(qualifiers = "w360dp-h780dp")`, the same qualifier the moments-feed test now uses when it checks row widths.

The flow I want follows what a user does. I deliver a text message from the partner and wait until the adapter has one item. Then I click the first child of that row, which I take to be the portrait; this needs confirming against the row layout. Next I wait for a shown dialog containing `R.id.tvUserName` via `shownDialogWith`. On that dialog I check `headViewLayer`, `guardContainer`, `loverContainer` and `auctionContainer`. Each must be shown and have a width and height above zero. Checking `isShown` alone would pass even for a view laid out at zero size, and zero size is exactly the phone-layout failure I worry about. I use `getResourceEntryName` as the assertion message so a failure names the offending view.

For navigation I use the `tap` helper from the server test utilities rather than `performClick`. I assume `tap` behaves more like a real touch on a laid-out view; that needs a look at the helper. Then I read `nextStartedActivity` from the shadow of the current `screen` activity. The intent must target `GuardListActivity` and carry the partner's id under `key_user_id`. The extra key is an assumption about how `GuardListActivity` reads its input, so I should verify it there. The test also creates a second user, "13900001112", for a reason I still have to confirm, perhaps so the guard list has someone other than the partner to show.

The test needs new imports for `GuardListActivity`, `Config` and `server.tap`. No production code should need to change if the card already works. If the test fails on the sizes, that points to a layout problem on the card.